Exporting the amortization table as a CSV file is gated on the wrong storage permission. The export menu item checks and requests read access to external storage, but exporting writes a file. A user who has only allowed reading, for example to pick a gallery background, can start an export without write access. Export should ask for and rely on write permission.

Right now the export item in `onOptionsItemSelected` calls `hasReadStoragePermission()`, which checks `READ_EXTERNAL_STORAGE`. If that passes it goes straight to `exportToFile()`; if not, `requestStoragePermission()` asks for READ as well, and its rationale check is also against READ. `onResume`, after the user comes back from the settings screen, checks READ again. The export creates a file on external storage, so what matters is write access. Read and write are granted separately, so "can read" does not mean "can write". The clearest fix is to check, request and recheck `WRITE_EXTERNAL_STORAGE` everywhere in this flow. I'll rename the helper to `hasWriteStoragePermission()` so the name doesn't mislead. Asking for both permissions at once would be more than the export needs. The `writeStorageGranted` flag and the "do not ask again" path into settings keep their current logic; only the permission they refer to changes.

The manifest probably needs a look to make sure WRITE is declared, and the `onRequestPermissionsResult` handling should be checked too. The export test should grant only READ first, press export, and assert that WRITE was the permission requested. It should then grant WRITE and confirm the export goes through, including the "storage not available" dialog when the storage state is `MEDIA_REMOVED`.